This file imports coroutine and Kotlin runtime types such as Continuation, Unit, SuspendLambda, CoroutineScope and CoroutineSingletons from ad hoc local packages. The rest of the app is moving to the real Kotlin stdlib and kotlinx.coroutines types, so this file should use those too and stay consistent with its neighbours.

Today the file pulls Continuation from continuations, Unit from core, SuspendLambda from lambdas, CoroutineScope from scopes and CoroutineSingletons from suspension. Sibling files are switching the same names to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file keeps the local packages, its suspend lambda and scope types probably will not match what the launcher helper hands to kotlinx BuildersKt.launch, which takes a real CoroutineScope and Function2. Since the class names stay the same, changing only the imports should leave the body untouched.

I am leaving runtime.Intrinsics and runtime.ObjectRef, logging.AppLog and app.functions.TwoArgFunction as they are. Whether runtime.ObjectRef and runtime.Intrinsics should also move to kotlin.jvm.internal still needs a look, because another file keeps jvminternal.Intrinsics for now. A test should check that the class compiles against the stdlib types and that its coroutine body still runs to completion and returns kotlin.Unit.